The floating bar can be set to run several system actions from its gestures, such as going back, showing recents or taking a screenshot. Screen recording cannot be started or stopped from a gesture. Users want a gesture that toggles recording: it should start a recording when none is running and stop the current one when recording is on. That is what the control panel's record tile already does, so both entry points should behave the same way.

ControlCenterService.performAction switches on integer action codes. The codes I can see include the home launch and 1021, and the floating bar's gestures route through this method. The FloatingBarTest already checks that gestures produce global actions such as GLOBAL_ACTION_BACK and GLOBAL_ACTION_TAKE_SCREENSHOT. There is no code for screen recording, so a gesture bound to it does nothing. I am adding code 1032 and making it mirror the record tile. The tile's behaviour depends on the service's recordingState field.

If recordingState is AppConfig.RecordingState.RECORDING, I send ScreenRecorderService a foreground-service intent with the "com.control.iso.screen.record.COMMAND" extra set to 1. That is probably the stop command the tile sends, and I still need to confirm the value matches the tile's. In every other state I start ScreenRecordActivity with FLAG_ACTIVITY_NEW_TASK. A service context needs that flag, and the activity has to obtain capture consent before recording begins. I prefer reusing the activity over starting the recorder directly, because the activity already handles consent and any other state the tile relies on. I also need to check where the gesture-to-action mapping lists the available options, so users can actually pick this code.

The test starts the service and clears any activities already started, then calls performAction(1032) and expects ScreenRecordActivity to launch. Next it sets recordingState to RECORDING, clears started services, and calls the action again. It expects an intent to ScreenRecorderService carrying the command extra 1. This covers both branches of the toggle.